The generated view-binding classes, such as the account number screen's onViewChanged, still wrap every lookup through the HasViews finder in an explicit cast to the field's type: EditText, TextView, CheckBox, Button and so on. That clutter repeats across many activities and adds nothing when the lookup can already return the type the caller expects. The casts should go throughout these classes so that each lookup reads as a plain assignment. Which view gets bound to which field, and which listeners get attached, must stay exactly as it is today.

Right now onViewChanged fetches each view with finder.internalFindViewById(R.id...) and casts the result by hand. In the account number screen that covers sendCodeView as TextView, agreementBox as CheckBox and submitButton as Button, plus five local TextView lookups for et_name, et_id_card, et_bank_card, et_phone and et_sms_code that get TextWatchers. Untyped handles like view_backImage are already assigned to plain View with no cast. The same cast-everything pattern shows up in CompanyBaseInfoActivity_, MyCardAddActivity_, SuggestionsActivity_, CancelOrderActivity_, EvaluateUserActivity_ and probably others.

The casts are only needed if internalFindViewById returns plain View. Dropping them only compiles if the method is generic over its return type, bounded by View, so the compiler infers the target from the field or local it is assigned to. I still need to check the HasViews declaration and every implementation of it to confirm that signature, or make it so. The mixed state in the lookups shows the problem: the plain View handles in this method already assign without a cast, while their neighbours cast for no reason.

I'm keeping the lookups and changing only their form. An alternative the code suggests is collapsing the per-field TextWatcher blocks or switching to typed locals everywhere. That would change structure I want to leave alone. Each block still declares its local as TextView, so inference has a concrete target and the null check and the final copy used by the listener stay exactly as they are. The field assignments infer from the declared field types on the parent activity.

The runtime behaviour is unchanged, and I want to be clear about why. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that puts a different widget under an id will still throw ClassCastException, at the same point as before. A missing id still yields null, and the existing null guards still skip listener setup. One subtle case to watch is an expression with no assignment target, such as passing the result straight into an overloaded method. There, inference could pick View or fail to compile, so I'll grep for lookups that aren't simple assignments before removing their casts.

Verification is mainly that the whole module compiles with no unchecked warnings appearing at these sites. A focused test should drive onViewChanged with a stub HasViews that returns real EditText, CheckBox and Button instances for the ids. It should then assert that each field holds the instance for its id and that editing et_name and the other inputs still fires their watchers. A second case should return null for an input id and check that no exception is raised.